The Retrofit API interface for the app's newapiw.php endpoint uses method names like getImage14, getImage15, getImage17, getVideo15Short and getImage17ReelsBYCat. These names say nothing about what each request fetches. Two unrelated requests share the name getImage15, and only their argument types tell them apart. One returns video pages, the other sends a token. This makes call sites hard to read and easy to get wrong. I want every method in the interface to have a name that says what it does, and every caller updated to match. Behaviour, including the query parameters sent, must stay exactly the same.

Every method in this interface hits the same GET (or POST) path, API/newapiw.php, and passes query parameters, mainly "action" plus some mix of "page", "appid", "catid" and "token". The names carry numeric suffixes that map to nothing visible in the code. The worst case is getImage15. One overload takes (String, int, int) and returns VideoDataItem for paged videos. The other takes (String, String, int), sends "token" in place of "page", and parses Home_Data. A Javadoc exists only to explain which overload Java will pick. An easy slip with the argument type would silently call the other endpoint.

My fix is to rename each method after what it does. getImage14 becomes getHome. The paged video overload becomes getVideos and the token one becomes sendToken. getImage15Cat becomes getVideosByCat. getVideo15Short and getVideo15ShortByCat become getShorts and getShortsByCat. getVideo15Search becomes searchVideos. getImage17 and getImage17ReelsBYCat become getReels and getReelsByCat.

I could keep the old names and just add more comments. That leaves the overload trap in place, so I prefer renaming. The overload Javadoc is dropped because the names now differ. The comments that refer to getImage15Cat and to "getImage15 with a token" are updated to point at getVideosByCat and sendToken. The note that getShortsByCat and getVideosByCat share parameters and result type still applies, because only the action string tells them apart.

Annotations, @Query keys, parameter order and return types must not change. Retrofit builds requests from those, not from method names, so the wire traffic is unchanged. I must update every caller. VideoByCat uses the category and search calls. ShortFragment, ShortsPlayer and ShortsByCat use the shorts calls. ReelsByCat and God_Fragment1 use the reels calls. The callers of getHome, getVideos and sendToken still need a look across the project, and the compiler will flag any I miss.

While editing ShortsPlayer, I also rename shareVideo1 to shareVideoOnWhatsApp. The new name is probably right given what the method does. In ShortFragment I drop the redundant casts on findViewById.

A test should pin down each renamed method's request. For example, a mock server could check that each call produces the same query string as before, with sendToken sending "token" and getVideos sending "page".